The news page's web content cannot switch the native layout between showing the title bar and showing the bottom menu bar. The page needs two JavaScript-callable actions. One shows the title bar and hides the bottom menu. The other does the reverse, so pages can choose which native chrome is visible.

Today AppBridge forwards calls such as getBottomvisible and getimageset from JavaScript to static methods on ZitianNewsActivity. Nothing on the bridge toggles layout_top and layout_bottom as a pair. I am adding two @JavascriptInterface methods, getTop and getBottom, which delegate to matching static methods on ZitianNewsActivity. That follows the existing bridge pattern. Each entry point does one fixed job and takes no string flag, so the page cannot send a value the bridge doesn't handle. The activity methods still need writing, or checking if they exist. They probably need to post to the UI thread, because bridge calls arrive on a JavaScript thread.

In the existing test I extend the method that checks the close text and bar visibility. It calls p.getTop(), then AppHost.idle(), and asserts layout_top is VISIBLE and layout_bottom is GONE. It then calls p.getBottom() and idles again, and asserts the opposite. Running both calls in sequence checks that each one really flips both views and doesn't just leave the earlier state in place.